JunkScanner no longer lines up with the code it depends on. The scan entry point on ScanBase is now loadSizes, which is what the user-app and package-query tasks call. MediaSection now takes subtitle and timestamp rather than packageName and totalSize. The external storage path comes from the prefs FileUtils. The scanner should build again and report each app's junk size and package name the way the other scanners do.

Today JunkScanner overrides scanCaches and builds each MediaSection with packageName and totalSize. It reads FileUtils.externalStoragePath and imports NameResolver from a network util package. The callers, UserAppsTask and PackageQueryTask, now call loader.loadSizes(collectMap, ...). The sibling scanners fill MediaSection with subtitle and timestamp. DocumentTreeScanner already takes NameResolver as an alias of app.storage.prefs.FileUtils. So I rename the override to loadSizes and keep the same parameters. I put the package name in subtitle and the byte total in timestamp. That field name is odd for a size, but ApkScanner also puts fileSize there, so I follow what the shared model offers and don't invent a field of my own. I switch the path lookup to the getExternalStoragePath() call and alias the import the same way the others do. I also add the ItemSink and MediaItem imports the body needs.

The skipNext early return, the scanning flag and the empty-basePath log-and-return stay as they are. I still need to check that ScanBase really declares loadSizes with this signature. The callers pass cas = sink::accept, so the parameter name may differ. A test should check that one section is emitted per owner, with its subtitle equal to the package, timestamp equal to the summed bytes, and type equal to i. It should also check that nothing is emitted when skipNext is set or the storage path is empty.